The hand-written GraphQL adapters in the app import Apollo types from several different packages. Some use `com.apollographql.apollo.api`, some use bare `apollo.*` and `json.*`, and some use a flat `JsonReader` path. They should all point at the Apollo 3 API package so the adapter layer builds consistently against one library.

This adapter reads `__typename` and then hands the same object to `NameAdapter3` for the borrower fragment. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. The sibling adapters are inconsistent in the same way. Some import from short `apollo.` and `json.` packages. Some take `JsonReader` and `JsonWriter` straight from the api package instead of its `json` subpackage. That mix probably breaks the build once the project depends on Apollo 3, whose types live under `com.apollographql.apollo3.api`, with the JSON types in `api.json`.

The fix is only a package rename. Type names and adapter logic stay the same. Aliasing or keeping compatibility shims would only hide the mismatch. I still need to check that `NameAdapter3` and the other helper adapters agree on the same `Adapter` interface, and that the method signatures match Apollo 3's. A compile of the whole module is the real test. Beyond that, a round-trip parse of a sample borrower payload should confirm that nothing shifted.